The test that covers offering a price on a grabbed quote order lives with the legacy screens (job 16). It opens the offer screen directly with a hand-made quote id, so it never shows that a user can actually get there. In the app the price is offered from the older grabbing screen: you open a grabbed order's details and tap 我要报价. I want that flow covered the way a user walks it, under job 17, with the same checks as now. An empty price must be refused. The confirm dialog must show the price. The price must be stored on the order, and the app must return to the grabbing screen.

Right now `offeredPriceIsStored` in the legacy screens test calls `registered()`. It then builds an `Intent` for `com.vellalix.egcbusiness.OfferOrderActivity` with `quoteid` 7002 and launches it through Robolectric. It taps submit empty and expects "报价不能为0元". It then types 16.5 and submits again, and confirms "您的报价为16.5元，是否进行修改？". Finally it checks that `quoteorders[1].quoteprice` is "16.50" and that `RobOrderActivity` comes next. Starting the activity by hand skips the part that matters: which offer screen the app really opens, and with which quote id. In the older grabbing flow, the grabbed order's details (`LookOderDesBaojia`) carry the 我要报价 button on `quedingqiangdan`. That button leads to the `nouse` offer screen, not the `egcbusiness` one.

So I'll drop the test here and extend `quoteOrdersOpenTheirDetails` in the nouse screens test instead. That test already taps the grabbed row for 恒达门窗厂 and lands on `LookOderDesBaojia`. From there it can click the button, take `nouse.OfferOrderActivity` from `next`, and run the same checks. It then expects `nouse.RobOrderActivity` afterwards. The quote id then comes from the tapped row and not from a literal. I considered keeping both tests, but the direct launch of the `egcbusiness` screen would only pin a screen the user doesn't reach through this path. Whether anything else still opens that screen needs a look.

The private `confirm` helper is needed by the nouse test now, so it moves into `AppTestBase` as a protected static helper. With the test and helper gone, the `DialogInterface`, `Intent` and `egcbusiness.OfferOrderActivity` imports here become unused. `AlertDialog`, `ShadowDialog` and `RobOrderActivity` may still be used by other tests in this file, so I'll check them before removing anything else. The nouse test needs imports for `nouse.OfferOrderActivity` and `nouse.RobOrderActivity`, and its javadoc should mention that the price is stored.

The moved test should still pin down several things. An empty submit gives the 报价不能为0元 toast. The dialog message carries the typed price exactly. After confirming, the second quote order's price is stored as "16.50". The flow returns to the grabbing screen.